In HuiZhenReplyActivity, and in several sibling activities, private helper methods have misleading names. initSessionManager actually builds the two-tab pager, and updateHomeButton actually positions the tab cursor. Readers cannot tell what these methods do or in what order they must run. The methods should be renamed to describe their real work, with behaviour unchanged.

Right now initViews sets the caption and then calls initSessionManager. That method creates one FragmentTab shared across two slots, sets up the pager with scrolling enabled, and calls updateHomeButton. It then brings goingCountView to the front and selects page 0. updateHomeButton reads the display metrics and uses the screen width to lay out the cursor. Neither method touches a session manager or a home button. The names look like leftovers shared across many screens, and they hide the ordering rule that the cursor must be placed before the pager is used.

I will rename them after what they do: setupTabs for the tab construction and initCursor for the cursor placement. Call order and bodies stay the same. The same names are reused in the other activities, so each one gets a name that fits its own role. The tab screens get setupTabs and initCursor. The detail screens get agreeRequest and loadPatient. The list screen gets setupList and loadInpatientRecords. Comments that mention the old names need updating too. All of these are private, so no outside callers are affected. Any check only needs to confirm that the screens still build their tabs, cursor and badge, accept requests, and load patients and inpatient records the same way.